CircledRippleImageView still sits in the older sg.bigo.xhalo.iheima.widget package while its neighbours in the live and chat-room code have moved to sg.bigo.talriria.iheima.widget. It should live with them, and every screen that uses it must keep compiling and behave the same.

This file imports CircledRippleImageView from sg.bigo.xhalo.iheima.widget. Nearby imports already come from sg.bigo.talriria (ContactInfoHelper, EmotionInfo, EmotionPlayer, YYAvatar). Others still come from the xhalo tree, such as ConfirmDialog, MicSeatMenuDialog and OptimizeGridView. The widget is moving into sg.bigo.talriria.iheima.widget, so once the class moves this import no longer resolves. I only switch the package prefix and touch no usage sites.

I move only this one widget and leave ConfirmDialog and the rest for later, so the change stays small to review. Every file that imports CircledRippleImageView needs the same edit: the mic-seat, live-video and chat-room classes, and probably others. XML layouts that name the view by its full class name also need updating, and I still need to check them, because a stale layout reference fails only when it is inflated, not when the code compiles. A clean build plus opening a screen that shows the ripple avatar is the useful test.